The mod's initializer sets up the block families, but nothing registers the mod's block entity types, entity types (chair seat, painting) or particle types, or sets up its common items. Chairs, furnaces, animal blocks, enchanting tables and paintings cannot work until these are in the game's registries. Initialization should register all of them.

Right now onInitialize in Conquest only calls the block init classes, ending with TudorInit, WallDesignsInit and WallDesignsNoWallInit. Nothing puts the block entity types, the seat and painting entity types, or the animal particle type into the game registries. Without those, a chair, furnace, animal block or enchanting table has no registered block entity type to create its block entity from, and the seat and painting cannot spawn. I add a register() to TileEntityTypes, EntityTypes and ParticleTypes, and after them I call ItemCommonInit.init().

I put these calls after the block inits on purpose. The sets of blocks that TileEntityTypes uses are read from the block registry each time they are asked, so building the type objects before the blocks exist is fine. Registering after the blocks is still the cleaner order. ItemCommonInit goes last because the common items probably depend on those blocks and entities, but I still need to check that. A test should start the initializer and confirm that conquest:seat, furnace, animal and enchanting_table are registered as block entity types. It should also confirm that seat and painting exist as entity types and animal as a particle type, and that a placed chair gets a SeatTileEntity.